The bins report comes back from the server, but its data is dropped. The parser only creates an empty BinsReportData, so the bins page has nothing to show. Each bin of the customer, and the hours of the day it was scanned, should be kept so the bins table can display them.

Today ParseBinsReport assigns a fresh BinsReportData to RepBinsData and returns. The JSONArray it receives is never read. The server sends one entry per bin of the customer, each holding a BinID and an Hours array listing the hour (0–23) of each scan that day. I want this data to end up where Graphs.GetBinsTable reads it, which is objServer and not RepBinsData. So I build an ordered Integer array of bin IDs and a HashMap from bin ID to a double[] of hours, then assign both to objServer.arBinIds and objServer.mapBinsHours. The array keeps the server's bin order, and the map gives the hours for each bin.

ServerManager has to declare these fields with empty defaults, so nothing breaks when the bins page is drawn before any report has arrived. mapReportFilters also needs a default, probably because GetReport reads it for the bins report. A bin with no scans should come through as an empty hours array. A test should check that the IDs keep the server's order and that each bin's hours arrive intact.